The callback and helper type names in the ad SDK are opaque. `Callback2`, `Callback3`, `EventReporter2` and `DeviceInfo2` say nothing about what they do. That makes the config loading paths hard to read and easy to mix up. The callback types and helpers should get descriptive names, used the same way everywhere. Behaviour must not change, including the public loader methods that take callbacks.

Today `PositionConfigLoader` takes a `Callback2<T>` in `preLoad`, `fetchProdIdMapping` and `fetchHighEcpmConfig`, and in the private `parseHighEcpmConfig`. These callbacks are the completion handlers for asynchronous config requests made through `requestClient`. The name `Callback2` hides that purpose and is easily confused with the sibling `Callback3`. `Callback3` is a plain value consumer used for listeners in `AdStrategyManager`. I am renaming the type to `AsyncRequestCallback`, which describes its role. This is a pure rename and not a new interface or adapter, so callers keep the same method bodies and nothing about threading or success/failure dispatch changes.

Because the type appears in public signatures, every caller has to move at the same moment, or the build breaks. That includes `HighEcpmPositionLoader`, `AdPreloadManager` and `AdStrategyConfigManager`, and probably other places I still need to search for. The related renames go in the same pass: `Callback3` to `ValueConsumer`, `EventReporter2` to `AdCoreEventReporter`, and `DeviceInfo2` to `DeviceInfoReader`. Some anonymous subclasses use the raw type, not the generic one, and they should stay as they are, so the change is only the name. There is no logic to test. The check is that the project compiles and that existing tests of preload, prod ID mapping and high-eCPM fetch still pass. I also need to confirm that any reflection or ProGuard rules naming the old classes are updated.